The futures order detail screen can crash with a null reference. This happens when the copy button is tapped before any order has loaded. It also happens when the order query returns an empty list while no order has been loaded yet. The screen should stay stable and simply do nothing in these cases.

Right now the btn_copy case calls InputUtil.copyString with currentBean.getOrderNo() without checking currentBean. If the user taps copy before the order request has filled currentBean, that call throws. In the response handler, currentBean is only assigned when the returned list is non-empty, as the existing comment says. When the list is empty and nothing was loaded before, currentBean stays null. The code then goes on into the runOnUiThread block, which probably reads currentBean's fields to update the views and fails there.

The fix is two small guards. The copy handler copies only when currentBean is non-null. The response handler returns early if currentBean is still null after the list check, so no view update is scheduled. Returning early keeps the earlier behaviour where an empty list leaves a bean that was already loaded unchanged and still displayed. It also avoids scattering null checks through the view-update code. Tests should cover three cases: tapping copy before data arrives does nothing, an empty first response leaves the views untouched, and an empty later response keeps the earlier order shown.